A service method whose parameter is declared as `Map<String, Object>` should receive the request parameters as a map. Today this fails because the dispatcher tries to instantiate the declared parameter type, and `Map` is an interface. Handlers should be able to accept raw parameters without defining a bean.

In Action, converting request parameters into a method argument calls `clazz.newInstance()` first. Only afterwards does it check `obj instanceof Map` to decide between `convertParamsToMap()` and `BeanUtils.populate`. When the declared type is `Map`, `newInstance()` on an interface throws before the map branch is reached, so that branch only works for concrete map classes. I'll test the class itself with `Map.class.isAssignableFrom(clazz)` and move the instantiation into the bean branch. That way no object is created needlessly, and any interface or abstract map type works. I'm not special-casing `HashMap` or similar, because checking the type covers every map declaration.

In the dispatcher servlet test, I'm adding a `first(Map<String, Object>)` method to the calc service. It returns the sum of only `a`. A test then calls `calc.first` with `a=2` and expects rc 0 and sum 2. That pins down that the interface-typed parameter is resolved and actually filled with the request values, rather than just not throwing.